The numbered-label box (GaltaLinBox and its private GaltaLinLabel) no longer builds against the current design system. It calls layout, semantics and enum members through unclear one-letter names that do not say what they do. It also reads theme and icon values that have moved: the theme-mode check, the label corner spacing, the big label typography, the label text colour and the shapes icon set. Bring the file onto the current APIs. The label must look and behave exactly as before: drawn in the bottom-start corner, a dark or light shadow, a single ellipsized line and one spoken description.

The composable wraps arbitrary content in a Box whose bottom-start corner is rounded by numberedLabelCornerRadius. It draws GaltaLinLabel after the content so the label sits on top. The label picks a dark or light corner image depending on the theme. For LabelSize.Small it fixes that image to 36 by 32 dp. It records the image's measured height in heightStored and limits the number text to that height. The outer Box of the label carries the spoken label, and the image's description is null.

The problem is twofold. Several calls go through opaque names: q and w on modifiers, I inside the semantics block, and the Companion accessors d(), e(), b() and c() on Alignment, ContentScale and TextOverflow. Nothing about them says what they mean, and they are hard to maintain. The theme side also reads things that no longer exist in that form: colors.themeMode compared against ThemeMode.Dark, spaces.labelCornerRadius, typography.labelBig, textColors.label.color, and AppIcons.shapes with cornerDark and cornerLight. The other screens I am touching are moving off ThemeMode comparisons too, so this file has to follow.

I want to map each opaque call to the standard Compose API that its use clearly implies, and not wrap them in local helpers with the same names. Helpers would keep the unclear names alive. q(0.dp, heightStored.value) takes a min and a max, so it becomes heightIn. w(36.dp, 32.dp) takes a width and a height, so it becomes size. I(label) inside semantics becomes contentDescription = label. The label is placed against the bottomStart corner radius, so d() is BottomStart. The label's inner alignment e() is Center. For the image, b() becomes ContentScale.Fit, and c() next to maxLines = 1 is TextOverflow.Ellipsis. The theme reads become colors.isDark, the ShapesGroup icons CornerDark and CornerLight, radius.medium, typography.label and colors.textPrimary. The stale icon and ThemeMode imports go away.

The edge cases to keep in mind are these. heightStored starts at 0.dp, so until the image reports its size the text is held to heightIn(0.dp, 0.dp). That is the same first-frame behaviour as today, and I am not changing it here. The Small case still uses the caller's cornerRadius. The Big case now reads AppTheme.radius.medium, and I still need to check that this token matches the old labelCornerRadius. Otherwise the box corner and the label shape will drift apart. colors.textPrimary replaces a label-specific colour, so contrast on both corner images still needs a look in both themes.

Other callers of the old tokens and icon set are probably being migrated in the same sweep. The episode cover already moves off ThemeMode. Any other use of labelBig, labelCornerRadius or AppIcons.shapes will need the same treatment. I should search for them rather than assume they are gone. The public signature of GaltaLinBox and the LabelSize values are unchanged, so callers should not need edits.

A test should pin down the visible contract. Screenshot tests should cover Small and Big in light and dark, with the label anchored bottom-start and centred text. A semantics test should check that the label Box exposes the number label as its content description and that the image adds none. A long number should render as one ellipsized line that stays within the measured image height.